The TON fee presenter wires its Rx subscriptions with default error and completion callbacks taken from a reference whose name is unclear (o0.b.e0.b.a.e and o0.b.e0.b.a.c). Nobody reading the code can tell what happens when the currency lookup, the fee-conversion call or the combined currency/fee stream fails or completes. The BCH, BTC and BTCV fee presenters use the same unclear references. I want these callbacks to point plainly at RxJava's own default error and empty-completion helpers, with behaviour unchanged, so the fee screens can be read and maintained.

TonFeePresenter subscribes in three places, and each passes its own consumer for success. The first is the one-shot currency lookup that reruns updateFee, through TonFeeAmountConsumer. The second is the Flowable.combineLatest of currencies and amounts, through TonFeeCurrencyConsumer. The third is the converter.convert call, through TonFeeConvertConsumer. For the error callback all three pass o0.b.e0.b.a.e. The Flowable subscription also passes o0.b.e0.b.a.c as its completion action and RequestMax.INSTANCE for the subscription. Where those names point is unclear from the call sites. Reading how they are used, they are probably RxJava's missing-error handler and no-op action.

The fix is to import io.reactivex.internal.functions.Functions. Then I use Functions.ON_ERROR_MISSING wherever the error callback was o0.b.e0.b.a.e, and Functions.EMPTY_ACTION for the completion slot in the four-argument Flowable subscribe. I am keeping the four-argument overload with RequestMax.INSTANCE rather than moving to a shorter subscribe overload. The request strategy must not change, and the combined stream depends on amounts.onBackpressureLatest() staying paired with the latest currency. Writing real error handlers would be a behaviour change, so it belongs in a separate task.

The same swap has to happen in the BCH, BTC and BTCV fee presenters, and I still need to search for other callers of the unclear reference. One thing to confirm is that ON_ERROR_MISSING reports errors the way the old callback did. As I understand it, it hands them to RxJavaPlugins.onError wrapped as a missing-handler exception. If the old reference was something else, crash reporting would behave differently. The swap leaves the order of subscribe-then-apply-list untouched. A test should check three things: the combined subscription still delivers a fee paired with the current currency, a conversion result still reaches TonFeeConvertConsumer, and a failing source is reported through the global plugin error hook.